The music library tab host can crash when the selection menu refreshes and the current list fragment reports no selection counts. Separately, the next page's list fragment is sometimes left out when gathering the neighbouring lists. Both should work reliably, without crashes or missing pages.

When the selection menu refreshes, the code takes the current fragment from getCurrentFragmentInterface() and reads val[0] and val[1] from getSelectedCount() without checking for null. A fragment that has no counts yet, probably because its list isn't loaded, makes this throw. I'll guard the call so the menu update only happens when val is non-null. I'm not going to fall back to updating with zeros the way the null-fragment branch does. The array is only missing briefly, and the next refresh should fill it in. I still need to look at whether any implementation of getSelectedCount() actually returns null in practice.

The neighbour lookup checks the next page against mViewPager.getChildCount(). That counts the child views the pager currently has attached, which can be fewer than the number of tabs, so lists[2] can stay null even though a next page exists. Checking against mTabList.size() ties the bound to the real number of pages. The last tab still gets a null third slot, as the comment describes. A test should cover the last position, a middle position with only a few pages attached, and a fragment that returns a null count.